The checkout UI's theme types are being renamed away from the brand-specific "Talvano" names to neutral app-level ones, and the brand shadow helper is moving out of its own theme holder into the shared components. DeliveryFeeBanner still refers to the old colour and theme types and the old shadow location, so it will stop compiling once the other screens move over. It should use the new names while looking and behaving exactly as it does today: same gradient, font, shadow and press behaviour.

DeliveryFeeBanner is a composable lambda that holds a colour palette as a field, typed TalvanoColors. Its constructor takes that palette in the same way. When it renders, it wraps the padded modifier with Shadows.brandShadow, using a gap of 10 for the shadow, the row spacing and the start padding. It builds a two-stop gradient from colors.brandBright to colors.brand, and draws its summary and status text with TalvanoTheme.fontFamily. Every one of those references points at a name the rest of the checkout UI is dropping. GroceryMenuUi and ContentLambda already cast to AppColors and read AppTheme.fontFamily. The other screens import ComponentsKt for shared helpers.

The change is purely a rename. I'm switching the field, the constructor parameter and the local palette variable to AppColors. The font lookup becomes AppTheme.fontFamily. The shadow call goes to ComponentsKt.brandShadow with the same arguments: modifier, shape, gap, composer. I could keep a thin alias under the old names, but the rest of the module is moving wholesale. Aliases would leave two spellings of the same theme around. The banner also already calls ComponentsKt.scaleOnPress, so taking brandShadow from there puts both modifier helpers in one place. ComponentsKt is already imported at the top, so I only need to drop the app.theme.Shadows import and swap the two theme imports. I shouldn't end up importing ComponentsKt twice.

Nothing in the behaviour should move. The gradient stops, the text sizes and weights, and the max-lines slot are untouched. For that slot, the status text passes 2 when hasMinimum is set and 1 otherwise. The pressed scale of 0.98F stays the same too. The field names the palette exposes, brandBright and brand, have to exist on AppColors with the same meaning. I still need to check that. I also need to check that ComponentsKt.brandShadow has the signature and return type the old helper had. Whoever constructs DeliveryFeeBanner also passes the palette in. Those call sites probably read it from the composition local and need the same type change, so I'll look for every construction site.

A test, or at least a screenshot comparison, should confirm that the banner still renders the same gradient from brandBright to brand. It should also check the same shadow and spacing at a gap of 10, and the same font family on both text lines. A build with the old type names gone from the module pins down that no reference was missed.